The report options in the client info dialog let the teacher pick which details (status text, MAC, counts, sizes and so on) appear on each group member row. The dialog keeps its choices in a setting simply called "flags", which says nothing about what it controls. The member list looks like it reads its choices from a different place, so a change in the dialog may never show up in the list. I want one clearly named setting that both the dialog and the member list read and write, so toggling an option really changes what the rows show.

Right now refreshOptions sets items 1 to 10 of the dialog from single bits of DensityUtil.DisplayFlags.flags, going 1L, 2L, 4L up to 512L, and then notifies the adapter. The apply path rebuilds a long from those ten checked values. A comment there notes that each of those rows needs a non-null checked, or unboxing throws. If the result differs from DensityUtil.DisplayFlags.flags, it stores it, calls DensityUtil.DisplayFlags.save(), and asks settings to refreshMembers.

The trouble is partly the name. DisplayFlags holds more than this one mask. The mini bar values in it are also getting clearer names, miniBarShowRight and miniBarItemIds, and next to them a bare "flags" gives no hint that it is the report view's show-info mask. The more serious part is that GroupMemberAdapter decides what to show from Globals.config.displayFlags, not from the field the dialog writes. If those are really separate values, and they probably are, then refreshMembers redraws the rows against a mask the dialog never touched.

I'll give the field a descriptive name, reportViewShowInfoMask, keep it a long in DisplayFlags, and point the dialog and GroupMemberAdapter at that one field. I could instead leave Globals.config.displayFlags as the source and make the dialog write there, or wrap access in a getter. But save() already lives on DisplayFlags, so keeping the value beside its persistence means the dialog's save-and-refresh sequence stays correct with no extra wiring. Keeping the same bit layout (1L through 512L) means the checkbox order and the adapter's tests keep their meaning. I still need to look at how save() and the matching load name the stored value, so previously saved preferences are still picked up under the new field name.

Some behaviour stays as it is. Save and refresh still happen only when the new value differs from the stored one, so pressing apply without changing anything writes nothing. The adapter still treats bit 1 and bit 2 as a choice between status text and MAC text in the IP label, with status winning when both are set. It also still packs the count, size and later bits into the icon slots in order with no gaps. refreshOptions still fills all ten items before anything reads them, which keeps the unboxing in the apply path from hitting a null.

Every reader and writer of the old name has to move together. That means the dialog, GroupMemberAdapter's several bit checks, and DisplayFlags itself, including its save and load. The same naming sweep touches the mini bar fields used by StateResetCallback and MinibarClickListener. It also touches nearby references such as DensityUtil.ScreenMetrics.density and the EventDispatcher import in WhiteboardCodrawPanel. Those have to compile against the renamed members too. Any leftover use of Globals.config.displayFlags should be found and either moved over or confirmed to be unrelated.

A test should check four things. First, that refreshOptions marks item n as checked exactly when bit 2^(n-1) of reportViewShowInfoMask is set. Second, that applying a changed selection stores the OR of the checked bits, calls save once and refreshes members. Third, that applying an unchanged selection does neither. Fourth, that GroupMemberAdapter, given a mask with only bit 2, shows the MAC text for a primary client, and with bit 4 fills the first icon slot with the count.